The tournaments screen misbehaves in three ways. First, when the Facebook friend avatars are loaded again, each friend shows up twice or more in the avatar rows. Second, the bracket indicator under the pager does its width arithmetic with a division by the number of active tournaments, and nothing guards the case where that number is zero. Third, when some packs have no tournaments, the friend-margin logic for a pager page reads the wrong pack, so avatars line up against the wrong tournaments. Reloading should show each friend once, zero active tournaments should be handled, and each page should be matched to the pack it actually displays.

Today the avatar loader loops over the friends from ConnectWithFacebook and adds a FacebookSocialAvatar to a container for each one. Nothing clears those containers first, so every reload stacks another copy on top of the ones already there. The fix is to call removeAllViews on containers 1 through 9, found through getSocialAvatarContainerLayout, before the loop starts. I'm clearing all nine instead of only the ones this pass will fill, because a friend may move to a different container between loads and leave a stale copy behind. I should still check that 9 is really the number of containers that method covers.

In the scroll handler, maxWidth is computed as maxWidthBarra / torneosActivos. With zero active tournaments that division has no meaningful result. I'm guarding it with a ternary that gives 0 when torneosActivos is not above zero. That keeps left_margin at 0 and leaves the bracket at the start. The later division by maxScrollX is a separate concern and stays as it is.

The page mismatch comes from packs.optJSONObject(screen), which treats a pager index as a pack index. Packs whose "torneos" is "0" probably get no page, so after the first such pack every later page points at the wrong pack. I'm adding a helper that walks packs, skips those with "torneos" equal to "0", counts the rest and returns the one whose count matches screen. It returns null if the loop hits a missing entry or runs past the end. The caller already has to cope with optJSONObject possibly giving null, but I should still check that updateSocialFriendMarginValues handles null.

Tests should pin down that a second load leaves one avatar per friend, that zero active tournaments does not break the bracket layout, and that with an empty pack in the middle, page 1 maps to the third pack.